When a user follows or unfollows a columnist or topic from the quick-command menu, the presenter announces it with an EventBus event that the rest of the app is moving away from. Screens that listen for follow changes, such as the recent-articles view of a topic or columnist, need the shared follow-refresh event instead, so their follow state stays current after a quick-command action.

Right now, QuickCommandPresenter handles a successful follow or unfollow for a columnist and for a topic the same way. It tracks the action with trackFollowUnfollowGA360, calls view.updateFollowItem(follow), and then posts FollowStatusChangedEvent on the default EventBus. A 401 response still leads to AppStore.UserStore.logoutUserAndLogin. The new follow-aware screens, such as the recent-article presenter, work from gooogle.event.RefreshFollowEvent. That class is documented as the event for a topic or columnist being followed or unfollowed. So a quick-command follow probably never reaches those subscribers.

I plan to swap the import and both post calls over to RefreshFollowEvent. It is a plain event with no payload, so the call sites stay just as simple. I'll leave analytics, the view update and the 401 path alone. Any subscriber still registered for FollowStatusChangedEvent would stop receiving updates, so those listeners need a look. They should either move to the new event or the old class should be removed. A test should confirm that exactly one RefreshFollowEvent is posted after a successful follow or unfollow, for both the columnist and topic paths. It should also confirm that none is posted on a 401 response.